The view binding classes look up every required child view through R.ResourceIds, for example R.ResourceIds.message or R.ResourceIds.toolbar_layout. The scanner bindings have this problem, and so do the list item, loader and return-checkbox bindings. Android's generated R class exposes view ids under the nested class R.id, so these references do not match the standard id resources that the layouts declare. The bindings need to use the normal view id references so they compile against the project's resources and resolve the same views as before. The lookup order and the missing-view reporting should stay as they are.

Right now each bind method in PostloadingScannerBinding does the same thing for every required child. It stores the id in a local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the error names the first view that was not found. The lookup itself is fine. The problem is only where the ids come from: every one is read from R.ResourceIds, and view ids defined with @+id/ in layouts are probably generated under R.id. That is the standard Android container. R.ResourceIds is not a name I would expect the resource compiler to produce, so it is unclear why these bindings use it, and they probably fail to compile or resolve wrongly.

The fix is to point every lookup at R.id and keep the same id names, such as R.id.accessibly, R.id.qr_office_failed, R.id.warrnig_title and R.id.zxing_barcode_scanner. The misspelled warrnig_title has to stay as it is, because the layout resource presumably uses that exact name. Renaming it would break the lookup. I won't add an alias class or a ResourceIds shim. That would only keep a nonstandard indirection alive, and it would have to be maintained across every binding. Everything else stays untouched, including the CoordinatorLayout cast of rootView, the order of the checks, and the ToolbarLayoutBinding.bind call on toolbarLayout. That way behaviour is identical apart from where the ids resolve.

The same substitution has to happen across the other bindings: SuperQrScanBinding, CourierIntransitOfficeScannerFragmentBinding, CourierReturnCheckBoxFragmentBinding, CourierLoaderFragmentBinding, PolygonOrderItemBinding and ItemCommonNumberedListBinding, plus any further files that still reference R.ResourceIds, which I still need to search for. A test should inflate each layout and bind it to confirm the views are found. It should also check that removing one child produces a failure naming that child's resource name, for example polygon_route.